The message list only ever shows the first page. After the first list response arrives, pull-to-load-more is switched off, so users cannot reach older messages even when the server has more. Load-more should stay available for as long as the server says another page exists.

Right now, when a response ends with ProtocolConst.MSG_LIST, the handler stops the refresh and load-more spinners, updates the refresh time, calls setContent(), and then always calls listView.setPullLoadEnable(false). So load-more only works until the first response comes back. After that the user is stuck with that first page. The response JSON should already say whether another page exists, so I'll read the "paginated" object from jo with optJSONObject, parse it with PAGINATED.fromJson, and enable pull-to-load only when paginated.more == 1.

optJSONObject returns null when the key is missing, so I still need to check that fromJson handles a null input and returns something with a usable more field instead of throwing. The other message list activity has the same always-off call, so it needs the same fix. A test should check that more == 1 enables load-more and that 0 or a missing paginated object disables it.